When the info-sharing timeline opens for the first time, or when I come back from a screen that asks it to refresh, the list shows the pull-to-refresh spinner but no new data arrives. The timeline should actually fetch fresh entries in both cases, so users aren't left with stale content and a spinner.

On first display, when isInit is true, the fragment calls pullRefreshListView.setRefreshing(), and onActivityResult does the same when it gets the REFRESH_TIMELINE_SIGN action. setRefreshing probably only puts the header into its refreshing state without firing the refresh listener, so nothing starts a load and the spinner hangs. Rather than rely on the list to call back into the fragment, I will call manageInitialMinds() myself right after setRefreshing() in both places. Whether the listener also fires on a manual pull still needs a look so I don't cause duplicate loads.

On init I only fetch when isProcessNewMinds is false, so I don't start a second load over one already running. The result path calls it directly. Whether manageInitialMinds clears the refreshing state on success and on failure also still needs a look. A test should pin down that both paths start exactly one fetch and that the spinner stops afterwards.